Tapping a fuel receipt row can open the wrong receipt, or crash, once the list changes after that row was bound and the row is not rebound. A tap should always deliver the receipt the row shows now. A tap on a row that is being removed should do nothing.

Right now onBindViewHolder calls holder.bind, then replaces the itemView click listener with a lambda that captures the `position` argument. When the click fires, it reads elementList.get(position) using that captured value. If items are inserted, removed or moved and the adapter is notified without rebinding this row, the captured index is stale. The tap then reports a different receipt, or throws if the index is now past the end of the list.

I'll have the lambda ask the holder for getAdapterPosition() at click time. That returns the position the row holds now. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens during removal or a pending layout. I'll keep the existing null check on listener. The position passed to bind stays unchanged; it probably needs a look too. A test should shift items so a row isn't rebound, tap it, and check that the callback gets the correct receipt.